The image-generation code builds its procedural images (gauge, badge, pins, rings, glow disc, noise levels, the whitened upgrades icon) on a project-specific bitmap wrapper, while nearby code such as the flag rasterizer already works on libGDX's Pixmap. Having two bitmap types for the same job forces conversions and reaching into a wrapped field, and makes the drawing code harder to follow. I want this file and its collaborators to use the standard Pixmap throughout, so every generated image should look exactly as it does now.

Right now ImageAssets declares every working bitmap as Bitmap2: the 96 by 96 gauge in createGaugeTexture, the draw helper that fills the rotated bar quads, the 64 by 64 badge and pin, the cut ring, the 96 by 96 shapes, the 128 by 128 ring and glow disc, the diamond icon, the whitened upgrades icon and the noise levels. It also names Bitmap2.Format and Bitmap2.Blending, and passes Bitmap2.Format.RGBA8888 into the Texture constructor for the logo. Elsewhere the wrapper shows its seams: TextureLoader reaches through src.pixmap to read width and height, DepositPreview does the same on its map layers, and FlagRasterizer holds a plain Pixmap in work while creating Bitmap2 instances for the downscaled copy. The wrapper adds a layer without adding anything these callers use.

The calls made on the wrapper are the ones Pixmap has itself: the width, height and format constructor, the FileHandle constructor, setColor, fill, fillCircle, setBlending, getPixel-style reads, getWidth, getHeight, getFormat and getPixels. So I can switch the import to com.badlogic.gdx.graphics.Pixmap and rename the types, with the Format and Blending constants keeping the same names (RGBA8888, None, SourceOver). I considered keeping Bitmap2 and converting at the edges through its pixmap field, but that leaves the mixed types and the field access in place, which is the thing I want gone. Making the wrapper a subclass would hide the problem rather than remove it.

The part that must not shift is blending. Several images depend on None making a fill write its color directly: the gauge's transparent inner disc, the two transparent strokes cut through the ring, and the punched-out center of the 128 by 128 ring, where the comment notes that under SourceOver a transparent fill would leave the white disc unchanged. The dot-built ring relies on SourceOver so overlapping white dots merge, and the 128 by 128 ring draws its outer disc under SourceOver. Each setBlending call stays at the same point with the same mode, just on Pixmap, so the sequence of modes is unchanged.

Other edge cases: the upgrades icon builds whitePm with sourcePm.getFormat() and reads alpha from the low byte of the packed pixel, following RGBA8888 layout; with Pixmap the packed pixel from a loaded file should follow the same convention, but that is worth a look for files that decode to a non-RGBA format. The glow disc writes every pixel with None blending and computes alpha from distance to (63.5, 63.5); that loop does not change. The logo Texture constructor should take Pixmap.Format directly, which is what it expects. Each generated bitmap still has to be disposed after becoming a Texture, as before.

Beyond this file, TextureLoader's createTexture and loadPixmapCapped, FlagRasterizer's working bitmaps and writePixels, and DepositPreview's layer copies move to Pixmap too, and probably anything reading those layers or calling those signatures, such as the editor screen's mapLayers array and any async task that builds a bitmap off-thread. I should search the project for remaining Bitmap2 references and any .pixmap field access once the import is gone.

A test should pin the rendered output: sample the gauge and ring centers to confirm they are fully transparent, check the ring band and glow disc edges keep their alpha, confirm the whitened upgrades icon keeps the source alpha while turning color white, and confirm the noise levels still nest so each level's opaque area contains the previous one's. A build with no Bitmap2 references left is the baseline check.